Cancelling an account from the settings screen does not actually cancel it. When the user confirms in the cancel-account dialog, the app only says "已注销，3s后将自动退出应用" and then closes every activity. The server is never told, and the stored login stays in place, so the account and session survive. Confirming should ask the server to cancel the account for the current token. Only when the server agrees should the user see that message, have the session cleared, and the app exit. If the request fails, the user should see why and stay signed in.

Today the cancel-account path in SettingActivity builds a CancelAccountDialog once and sets its listener again before each show. The listener's onClick shows the toast and posts AppManager.getInstance().finishAll() on a fresh main-looper Handler after 2000 ms. Nothing else happens. No request is sent, no token or phone is cleared, and UserManager still holds the user. The toast claims a cancellation that never occurred, and the next launch finds the same session.

The confirm callback should first call the write-off endpoint with the stored token. I'll launch on Dispatchers.Main and call AccountBookClient(1).accountBookApi.writeOff(PrefsHelper.getString("token")). The call goes in a try whose catch turns any exception into null. Then one check covers both failures: if the result is null or its code is not 200, I show result?.message, or "网络连接失败" when there is no message, and return without touching the session. Only on a 200 do I show the existing toast and post the delayed exit. That exit should be LogoutRunnable.run(), not a bare finishAll(), because the session has to be cleared as well. I keep the fresh Handler so exitRunnable's clearing of handler still leaves the exit queued. I thought about reusing LogoutActivity's own flow, since it checks the network and clears the token and phone by hand. But this screen already has a shared logout routine, and sending the exit through it keeps both paths clearing the same state.

The dialog API has also moved. CancelAccountDialog now takes setOnClickListen with a BillMonthFragment callback whose method is onConfirm. The file has to follow the other renames in the project too. EventMessage, ActivityStack and StatusBarTheme come from new packages, and they and PrefsHelper are imported under the old local names. onInitState uses setStatusBarPadding and setDarkFont. The ad call becomes loadNative(fbContainer). Every ClickUtils.setOnClickAction becomes setOnClick. The click listeners now come from their own packages, aliased to the names this file already uses. ProtocolDialog is no longer used here, so its field and import go. I'm making unregisterDialog non-private and adding a public logoutJob, probably so the now-external unregister and logout listeners can reach the dialog and keep hold of the logout request. I still need to check VersionClickListener and DetailedListener, since they aren't among the listeners being imported.

Edge cases: a missing or blank token still sends the request, and the server's non-200 reply is what stops the exit. The coroutine is not tied to the activity's lifecycle, so if the screen closes mid-request the toast and exit may still run. That is acceptable because the exit ends the app anyway. A double tap can start two requests; the dialog itself probably guards against that, which is worth a look.

A Robolectric test against the stub server should pin down four things. First, log a user in and confirm the dialog. The server should then have removed that user, the "已注销" toast should appear, and after advancing the main looper past the delay the token should be empty and UserManager's user cleared. Second, when the server returns a non-200 code with a message, that message is toasted and the token remains. Third, when the call throws, "网络连接失败" is shown and nothing is cleared. Fourth, dismissing the dialog without confirming sends no request at all.